The glass button's draw block treats its backdrop input as an upload action rather than the glass backdrop it actually is. Its icon tint also comes from a separate icon tint helper instead of the button color. The button should render against its real backdrop and use a consistent button color.

Inside the composable, a remembered draw block is built from glassState and obj4. The code casts obj4 to UploadAction both in the composer2.i change check and when constructing S1.c_2 with tag 6. That object is probably the glass backdrop, so the cast is wrong. I correct both casts to GlassBackdrop. I keep the `|` (not `||`) so both g and i still run and record their inputs, and the block is still rebuilt when either input changes or the slot is empty. I still need to check that whatever passes obj4 into this lambda really passes a GlassBackdrop, and that the S1.c_2 constructor takes that type in that position.

In the icon branch, the tint currently comes from LiquidGlassKt.iconTint. I switch it to LiquidGlassKt.getButtonColor so the icon matches the button. The color filter logic stays the same for each SDK level: API 29 and up goes through S.n_2, older versions use PorterDuffColorFilter, both with mode 5. It still needs a check that getButtonColor exists and returns the same long color type. A test should confirm that the draw block is rebuilt when the backdrop changes and that the tint equals the button color.